The download request parameter class is spelled ReqDonwloadParam. That typo leaks into every caller, including the record download manager, the download worker, actions and tests. It makes the class hard to search for and easy to mistype. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

Right now RecordDownloadManager builds a ReqDonwloadParam from model.full_link, sets fileName and folder, and hands it to DownloadWorker.download. The misspelling ("Donwload") lives in the class name in the param package. From there it spreads through DownloadWorker's varargs signature and its prepareFolder/startDownload casts, RxDownloadManager.download, DownloadAction's field and constructor, and DownloadWorkerTest. Renaming the class itself is the only real fix. A subclass or alias with the correct name would leave two names in use and keep the typo alive.

The class body stays the same: requestUrl, taskTag, fileName, folder, and a constructor that copies requestUrl into taskTag. Only the identifier and the file name change. Every import and type reference has to move together or the build breaks. Other references, such as reflection or proguard rules, probably don't exist, but that still needs a grep. The existing DownloadWorkerTest, updated to the new name, should still pass and pin down that behavior is unchanged.